The change-password screen lays out its form column with its own spacing and measure-policy types and helpers, not the standard Compose foundation ones that other screens are moving to. I want the form column built through the standard column measure policy and general arrangement types, keeping the 12dp spacing, full-width 16dp padding and default alignment, so it matches the rest of the UI.

Right now the screen builds its form column from a SpacedArrangement returned by Arrangement.spacedBy(12.0f). It passes that to MeasurePolicies.rowPolicy and stores the result as a ColumnMeasurePolicy. A helper named "rowPolicy" producing the policy for a column is unclear, and these custom types keep the screen off the standard Compose layout APIs. The other screens I'm touching, such as the verification content and the balance section, are switching to ColumnKt.columnMeasurePolicy typed as MeasurePolicy, with spacing typed as Arrangement.HorizontalOrVertical and obtained from Arrangements.spacedBy.

I'll follow the same pattern here and not keep a local wrapper, so every screen builds its columns the same way. The arguments stay the same: 12.0f spacing, AlignmentDefaults.defaultAlignment, composerImpl and the 6 flag. The modifier chain and composition-local handling stay as they are. I need imports for ColumnKt and MeasurePolicy. I also need to check that Arrangements resolves here and that the old types aren't used elsewhere in this file. A test should confirm the children are stacked vertically with a 12dp gap inside the padded, full-width column.